In an offline game, the normal battle flow misbehaves. When the player fires a battle event, such as creating the battle hex, the event comes straight back to the plugin with no sender and is applied a second time, even though it was applied before it was fired. Resolving a normal battle, adding a board, submitting BIRs and rolling damage should each take effect exactly once. The whole flow also needs an end-to-end GUI test, because nothing currently guards it and these steps are what players use to fight battles.

Today `pluginEvent` calls `super.pluginEvent(pe)` and then goes into branches keyed on the event type, starting with `CREATE_BATTLE_HEX`. Those branches treat every event as remote and apply it with fireEvent false, so it is not re-broadcast. Offline, an event this player fires is delivered back to the same plugin. By then the local action has already been applied. The echo has no sender, so `pe.getSentBy()` is null, and the branch applies it again. The likely results are duplicated battle-hex state and repeated side or BIR updates when the player goes through a normal battle alone.

The simplest fix is an early return in `pluginEvent` right after the super call, when `getSentBy()` is null. A genuinely remote event always carries its sender, so the null check separates the offline echo from real traffic. I considered marking each locally fired event, or guarding each branch with an "already exists" check. But every branch would then need its own idempotence logic. One check at the top covers `CREATE_BATTLE_HEX` and all the branches after it. The super call still runs first, so whatever the base class does with the event is not affected. I still need to confirm that nothing else, such as a system or engine event, arrives with a null sender and relies on these branches. If one does, it would be silently dropped.

The test drives the real UI. It drags a stack from 0706 to 0405 and waits for the chat line containing "strategically to 0405". It then opens the popup on the top piece and picks "Resolve Normal Battle". The Kirk board should show the ships of both factions at the hex rather than their fleet counters, which is 10 ships. I count them by distinct `BattleBoardIcon` names, because one ship can have more than one icon component. Next it presses "Add Board", waits for a second tab, and submits BIR 3 on the first board and 2 on the second. The BIR is picked through the combo whose first item is "Not Selected", followed by "Submit". The test asserts that the hex from `getBattleHex` reports BIR 3 for side "Kirk" and 2 for "Kirk_1". A doubled application would probably corrupt exactly these values, or add stray sides.

After that, the test presses "Roll Damage", then "Roll" in the "Roll For Damage" window, and waits for the announcement "BattleHex:0405 Side:Kirk: A damage roll of ". To cover the bounds, it calls `rollForDamage` directly on the EDT with a modifier of 20 and then -10 against 40 points. It expects "(0.5*40=20.0)" and "(0.1*40=4.0)" in chat, which fixes the damage percentage between 10% and 50%.

The test file needs an import for `BattleBoardIcon`. The helpers stay static and run their component lookups on the EDT, to match the existing tests. The method name starts with "l_" so that it runs after the earlier lettered tests, which probably leave the board in a known state.